The search tabs screen has fallen out of step with the shared tab strip and resource helpers. Each tab should carry a stable id that does not depend on the locale, and opening the screen with a keyword should still select the matching tab.

Right now `createTab` builds each `PagerSlidingTabStrip.Tab` from a view returned by `getTabView(nameId)` plus the formatted title. The keyword path calls `selectTab(keyword, true)`. The tab strip now probably keys tabs by a string id and offers a one-argument `selectTab`. I could use the formatted title as the id, but it changes with the locale. The resource entry name from `getResources().getResourceEntryName(nameId)` stays the same everywhere, so I use that. The title still comes from `ResourceUtils.getFormattedString(nameId)`.

There are edge cases. `getResources()` needs the fragment to be attached, and `nameId` must be a real resource or the lookup throws. I still need to check that the keyword values callers pass match those entry names. If they don't, selection quietly does nothing. The empty-keyword early return stays. `getTabView` may end up unused. A test should check each tab's id against its entry name, and check that a keyword selects the right tab.